The enterprise list screen's binding class uses field names that no longer match how the screen is built or how the activity code refers to its parts. The footer, the filter container, the two lists and two text views carry generic names, such as listView, secondListView and searchText, that say nothing about their roles. The area and sort tab containers cannot be reached through the binding at all. The binding should expose every view the screen needs under names that match the layout's purpose: enterprise list, recommendation list, filter tab, refresh footer and so on. The activity code can then compile against it and wire up all the tabs.

Right now ActivityRecruitEnterpriseListBinding holds its views under names like loadingFooter, filterLayout, listView, secondListView, industryText and searchText. Its private constructor receives each view as a parameter and copies it straight into the matching field. Nothing on the binding gives access to the area tab or the sort tab containers. Code that wants those has to look them up itself, or it simply cannot compile against the binding.

The naming is what hurts. The second RecyclerView is really the recommendation list, the first is the enterprise list, and the two TextViews are the filter label and the recommendation title. So I am renaming the public fields to refreshFooter, filterTab, enterpriseRecycler, recommendRecycler, filterText and recommendTitle. Code that reads the binding will then say what it means. I am also adding two LinearLayout fields, areaTab and sortTab, which the screen needs for its tab row.

I am deliberately keeping the constructor signature as it is. Its parameters keep their old names (loadingFooter, filterLayout, listView and so on), and only the assignments change to target the renamed fields. Threading two new parameters through the constructor would also mean changing every place that builds the binding. Instead, I look up the two new containers inside the constructor with ViewBindings.findChildViewById against rootView, using R.id.areaTab and R.id.sortTab. That needs an import of net.daldedex.portal.R, which the other binding classes in this set also use. The cost is that these two lookups skip the missing-id check the bind path normally does for the other views.

That leads to the main edge case. Both new fields are marked @NonNull, but findChildViewById returns null when no descendant of the root has that id. The layout probably does contain views with these ids, but I still need to confirm it. If either id is missing or sits on a view that is not a LinearLayout, the field is null or the assignment fails at runtime instead of failing early. Beyond this class, every caller still using loadingFooter, filterLayout, listView, secondListView, industryText or searchText on this binding needs a look and an update to the new names. The related job-fair detail bindings are getting a similar rename, so their callers need the same review.

A test should inflate the enterprise list layout and bind it. It should then assert that areaTab and sortTab are non-null LinearLayouts. It should also check that each renamed field is the same instance as the view passed for the old parameter, for example that enterpriseRecycler is the list passed as listView and recommendTitle is the view passed as searchText, so a swapped assignment gets caught.